The helper classes currently sit in a `utils` package and the JSON helper is named `GsonUtils`. The project is moving these helpers into a single `util` package, and `GsonUtils` is being renamed to `JsonUtils` there, so the old `utils` imports will no longer compile. Every caller, including the airplane-selection adapter, needs to point at the new package and name. When it does, the app builds again and the caller behaves exactly as it does now.

Today `ChooseAirplaneAdapter` imports `ToastUtils`, `GsonUtils`, `LogUtil`, `SpUtils` and `ImageLoader` from `com.lormevo.sysatia.utils`. After a user picks an airplane, it writes the updated `UserInfo` back under "user_info" through `GsonUtils.toJson`. The helpers are being consolidated under `com.lormevo.sysatia.util`, and the JSON helper there is called `JsonUtils`, so this file has to follow. The dialog fragment that fills the adapter and caches "fakeAirplaneInfo" needs the same switch. I am keeping the change to a plain rename of package and class. Leaving a `GsonUtils` shim in the old package would keep two names alive, which is what the move is meant to end.

The serialized form has to stay what it is now. Code that reloads "user_info" expects the new `f_choosecode`. So `JsonUtils.toJson` should probably produce the same output `GsonUtils.toJson` did, and I still need to check that. The rest of the flow, including the `SpUtils.putString`, the `AirplaneChangedEvent` post and the log line, stays unchanged. A test should choose an airplane and confirm that the stored "user_info" still parses back with the chosen code. I also need to search for any other callers of the old `utils` package.